The Flags class hardcodes data-binding ids: change ids are 0, and variable ids are 1, 2, 3 and 4. Bindings that compare against these literals break silently whenever the generated BR ids differ or get renumbered, so setVariable and onFieldChange checks stop matching. Each id should come from the generated BR class so that it always agrees with what the binding framework really uses.

Today Flags declares every change id (_all, allChanged, progress, title, FIELD_ID and so on) as the literal 0. The comment says observables notify a set() with 0. Variable ids are literals too: activity is 1, dataVariable is 2, model is 3 and fragmentId is 4. The aliases such as bindingVariable, variableId, presenter and profileModel follow from those. The values only work while the generated BR numbering happens to match. The binding compiler owns that numbering, and it probably assigns ids alphabetically, so any new or removed variable can shift them. Referring to BR._all, BR.activity, BR.data, BR.dialog and BR.fragment ties each constant to the real id. I keep the alias structure so callers don't change. Mapping model to BR.dialog is deliberate, because that is the variable slot those bindings bind, though it is worth checking against the layouts.

Other files probably need a look. Any layout that has to declare the data, dialog or fragment variables must do so, or BR won't have those fields and this class won't compile. A test should assert that a binding's setVariable returns true for Flags.activity, Flags.dataVariable, Flags.model and Flags.fragmentId. It should also check that onFieldChange reacts to a notifyChange carrying BR._all.